The Branch session setup in the nav drawer activity calls the SDK through short, unclear names like `h.a.b.b_2.u()` and `error.a()`. That is hard to read and breaks when the SDK changes. It should use Branch's public API, like the share helper does, with logging left as it is.

Right now, on every start, the activity calls `h.a.b.b_2.u().a(...)` with an anonymous `h.a.b.b_2.f_2` listener, the intent's data URI and the activity itself. The listener's `a(JSONObject, h.a.b.e_2)` logs the referring params, or `error.a()` on failure. Nobody can tell from those names what they do. They tie the code to internal, unstable SDK symbols instead of its public surface. The share helper is already moving to `BranchUniversalObject`, `LinkProperties` and `Branch.BranchLinkCreateListener`, so it is cleaner to switch this call to the same public API.

The swap is `Branch.getInstance().initSession(...)` with a `Branch.BranchReferralInitListener` whose `onInitFinished(JSONObject, BranchError)` keeps the same branches. The error message comes from `getMessage()`. The arguments `getIntent().getData()` and `this` stay the same. I need to import `io.branch.referral.Branch` and `BranchError`. I also need to check that the Gradle dependency exposes these classes and that `getMessage()` gives the same text `a()` did. A test should confirm the listener still logs the params on success and the message on error.